The screens for setting and changing the trade (payment) password still send their requests to the backend over plain HTTP, while the rest of the app's verification endpoints are moving to HTTPS. Both password requests should go over HTTPS so that every account endpoint uses the same scheme.

In Modify_tradepwd_Activity, two handlers build RequestParams holding a "sign" body parameter. Each then POSTs it through HttpUtils.send to a hardcoded URL: installPayPwd.action for the first-time setup and alterPayPwd.action for changing the password. Both URLs use the http scheme on port 8080. The login-password, withdraw, bank, account, invite and record screens hardcode URLs in the same way and are getting the same scheme change. I keep this file consistent with them by changing only the scheme and leaving host, port and path alone. Pulling every URL into one shared base constant would be cleaner, but every call site hardcodes its URL. Doing that refactor here would widen the change well beyond its purpose.

Because the port stays 8080, the server probably has to accept TLS on that port. Its certificate also has to be accepted by HttpUtils' default client, otherwise both calls fall into their failure callbacks. A test should check that setting and changing the trade password still succeed against the HTTPS endpoints. It should also check that a TLS failure shows the existing error path.